The dismissal-cause directory table lists each cause with only its code and two text columns. Users cannot see from the table when a cause takes effect or stops applying. The table should show each cause's start and end dates so that outdated or future causes can be told apart.

Today the model's constructor passes three column headers to the super constructor: "Код" and two blank ones. It starts with zero rows because the super constructor calls getRowCount before the data list is assigned. getValueAt switches on the column index. Case 2 joins a set of strings with spaces, and any other index returns null. DimissCause already has getStartDate and getEndDate, so the only gap is in the table model.

I'll add "Начало" and "Окончание" to the header array and add cases 3 and 4 that return those getters directly. I won't format them to strings here. The rendering, and whether getColumnClass needs overriding so the cells display sensibly, still needs a check. An empty end date probably means open-ended, and returning null leaves a blank cell, which is fine. Any code that hardcodes the column count or widths for this table probably needs updating. A test should check that getColumnCount is five and that columns 3 and 4 return a cause's start and end dates.